The device settings domain models name their on/off flag `enabled`, and the sleep-mode repeat flag `isRepeat`. These names read poorly next to the rest of the domain. `enabled` sounds like "this setting is available" rather than "this setting is switched on". `isRepeat` doesn't match the entity's `shouldRepeat`. The settings domain items should use clearer property names that say what the values mean: whether a setting is currently on, and whether sleep mode should repeat. Consumers reading the domain layer should no longer confuse availability with state. The mapping from stored entities must keep carrying the same values.

Right now the entity-to-domain mapper functions build each `SettingsItemDomain` variant by passing the entity's `enabled` field into a domain parameter also named `enabled`. That covers `SingleItemDomain`, `TrackingMode`, `FlightMode`, `SpeedLimit`, `SleepMode`, `GsmSleepMode`, `Battery`, `LeftKey` and `RightKey`. `trackingModeToDomain` is the odd one: it hardcodes `enabled = true` instead of reading the entity. `sleepModeToDomain` also maps the entity's `shouldRepeat` into a domain parameter named `isRepeat`.

The domain classes are being renamed. The flag becomes `isOn` and the sleep-mode repeat becomes `shouldRepeat`. Once that happens, these named-argument calls no longer compile, so this file has to follow. The entity side keeps its names, `item.enabled` and `item.shouldRepeat`. Only the left-hand parameter names change, and every value is carried over exactly as before. Tracking mode still gets a literal `true`, and I'm not touching that behaviour here. I'm keeping named arguments rather than switching to positional ones. Several variants have many parameters of similar types, like the battery thresholds, and names guard against silent reordering.

The rename reaches well past this file. Every place that reads `.enabled` or `.isRepeat` on a domain item has to change too: the other direction of mapping (domain to entity or network), view models, UI bindings, and any `copy(enabled = ...)` calls. I still need to search the project for those uses. Alongside this, the sleep-mode repository now exposes nullable results from `observe` and `get`. A new collector also forwards nullable lists of `SingleItemDomain`. Callers of those must handle null, and that needs checking as well.

Edge cases are mostly about order. Reading the mapper parameters, `sleepModeToDomain` passes both `repeat` and `shouldRepeat`, and those must not get crossed during the rename. In `buttonsToDomain`, the `isLeft` branch still chooses `LeftKey` or `RightKey`, and both branches need the new name. `gsmSleepModeToDomain` uses a one-line constructor that is easy to miss.

For tests, each mapper should get a pinned check that `isOn` equals the entity's `enabled`, for both true and false inputs. `trackingModeToDomain` should still yield `isOn == true` whatever the entity holds. `sleepModeToDomain` should have `shouldRepeat` follow the entity's `shouldRepeat` independently of `repeat`. A button entity with `isLeft` set should produce `LeftKey` carrying the message and flag, and the opposite case should produce `RightKey`.